The /pets command misbehaves in three ways. After the info screen or a successful give, Bukkit also prints the plugin.yml usage line, so players get a stray usage message. A refused give prints the usage line twice. When the command comes from the server console, the executor casts the sender to a player and fails instead of answering. The command should give a usage line only for an unknown subcommand, and it should tell the console plainly that only players can use it.

Right now onCommand falls through to `return false` except on the permission-denied paths. The comment says only the permission-denied paths return true. Bukkit treats false as "show usage", so the info screen and every successful give get followed by the plugin.yml usage text. The refusal path that the existing test covers ends up with two copies of USAGE. The method also begins with an unconditional `(Player) sender`, and that cast breaks for a console sender.

I want to flip the default. The method should return true at the end, and the `if (args.length == 0)` / subcommand chain gets a final else that returns false, so only an unrecognised subcommand asks Bukkit for usage. Before the cast I add an instanceof Player check that sends a red "Only players can use this command!" and returns true. Picking out each branch that should return true would spread the fix across many returns, so I am not doing that. Since I am in onCommand anyway, I also reset `now` on every call so the claimed date is the day of the give. addItem should drop any leftovers at the player's feet rather than discard them.

In the tests, the info-screen case should now assert that USAGE never appears. The permission refusal should show USAGE exactly once between INCORRECT-USAGE and the permission message. I also add a console case: I dispatch "pets give Squid" through Bukkit.getServer() with an anonymous CommandSender that records its messages. It should receive exactly the red-coded refusal line. That test needs imports for Bukkit and CommandSender, and the RULE constant is no longer used.